In the favorites screen, a collected course can only be removed through the edit mode: switch into it, select rows, then delete in bulk. Course packages already offer a per-row "取消收藏" action, but plain courses do not, so removing one course takes several steps and the two tabs behave differently. Each favorite course row should show its own "取消收藏" action. Tapping it removes just that course from the server-side favorites and from the list, with a "取消收藏成功" toast. When the last course goes, the empty state should appear.

The favorite course fragment builds an anonymous CourseListAdapter. Its convert method calls super and then only sets the row background. The background is gray when mStatus is DELETE and the bean is chosen, and white otherwise. The row's item_course_free view keeps whatever the base course adapter puts there, which is probably a price or "free" label that means nothing in a favorites list. Cancelling a favorite today goes only through the edit-mode path, where the user marks rows and triggers deleteAll.

I don't want to add a new single-item delete request. I'll reuse the bulk path instead. On click I clear every selection with setChose(false), mark only this bean chosen, and call deleteAll. That way the server call, the success toast, the list refresh and the empty-state handling all stay in one place, just as they do for bulk delete. This relies on deleteAll removing exactly the chosen beans. I should confirm that it doesn't depend on mStatus being DELETE, and that it shows "取消收藏成功". Clearing the selection first matters: a leftover selection from an unfinished edit session must not be deleted along with the tapped row. The bean has to be final so the listener can capture it. I relabel the view "取消收藏" and set its colour to gray_four. Because convert runs on every bind, a recycled view always gets its label and listener back, so it can't keep a stale price.

The Robolectric test pins the whole flow down. It enters the school, logs in, opens a course detail for id 102 and taps li_collect, then expects "收藏成功". It then starts FavoriteActivity and lays out the swipe_target list, which should have one child. That child's item_course_free should read "取消收藏". Clicking it and settling should give the "取消收藏成功" toast, an adapter item count of 0, and a visible my_favorite_empty view.